The web tab composables, which create and remember a web tab's state and display it, are hidden inside their module, so code elsewhere cannot host a web tab or the YouTube tab built on them. They should be public, with a consistent, property-style way to reach the tab's WebView.

Right now `rememberWebTabState` and `WebTab` are both `internal`. `rememberWebTabState` creates the state once and keeps the first `Context` it gets. `WebTab` wraps an `AndroidView` whose factory detaches the WebView from any old parent and then returns it, calling `state.getWebView()` three times to do so. I am making both functions public, together with `rememberYouTubeState` and `searchYouTube`. Doing this means `WebTabState` probably has to be public as well, and I need to check that. I am also moving to the `webView` property, which probably means `WebTabState` exposes its view as a plain property. That fits the renamed constructor parameters `hideSelectors`, `skipButtonSelector` and `fallbackSkipScript`.

The factory has to keep its current behaviour. When the composable re-enters composition, it must hand back the same WebView instance and first detach it from a previous `ViewGroup`. Otherwise Android refuses to add a view that already has a parent. A test should cover this: compose `WebTab`, remove it, compose it again, and check that the same WebView is attached each time without a crash. Other callers of `getWebView()` also need a look.